In MyLocalService, several fields and methods have names that do not match what they hold. The static BatteryMonitor is called sFeatureHelper, the ScanManager is trickleHelper and the WhitelistManager is scanHelper. This makes the service and its callers hard to read and easy to misuse. Each name should say what it refers to, and behaviour must not change.

MyLocalService keeps a static BatteryMonitor in sFeatureHelper. It also holds a ScanManager as trickleHelper, a JunkCleaner as memoryHelper and a WhitelistManager as scanHelper. Its accessors isTrickleActive and getAppStatus return scanManager readiness and a RuleLoader. Scanning is handled by trickleHelper, while the field named scanHelper is really a whitelist, so the names actively mislead. I'll rename each one after its type: batteryMonitor, scanManager, junkCleaner, whitelistManager, isScanManagerReady and getRuleLoader. The local meminproveFilter becomes packageFilter, since it filters package add and remove broadcasts. Every rename is mechanical, and the logic and null checks stay as they are.

The static field is public, so every reference has to move with it. That covers the receiver and the startup Runnable inside BatteryMonitor, and BatteryMonitorTest. The test's setUp still releases any leftover singleton and nulls it. The temperature test still installs its own monitor before checking displayedTemperature, now through batteryMonitor. Callers of isTrickleActive and getAppStatus elsewhere probably need the same update, and the compiler will catch any I miss. The existing test should keep passing unchanged in substance.